The business photo list screen no longer builds. Its layout-setup override and its dp-to-pixel helper call still use names that the shared activity base and density utility no longer provide. It should build and work again, with three image columns sized as before, so the screen can open.

Today the activity overrides initContentView to inflate activity_business_photos and find its views. It sizes each grid cell as the display width minus 30dp of padding, divided by three, using DensityUtil.dip2px. The project is moving to one set of helper names. The other business screens (map, search, image show, detail) now override initContent, and ShowFragment and UploadProgressTask call DensityUtil.dpToPx with AppContext.getContext(). So this override no longer matches the base method and needs @Override on the new name. The old dip2px call has to become dpToPx with the same context and the same 30.0F argument.

I am only renaming, not restructuring, so the layout, findViews and the adapter setup stay as they are. I still need to confirm that BaseActivity really declares initContent and calls it from onCreate. The new dpToPx rounds with +0.5. I have not checked whether dip2px rounded the same way, so cell widths might differ by a pixel. A test should check the width on a known display, for example 330px per cell at 1080px and 3x density, and that the screen inflates without errors.